The team-up list screen can crash, or leave its refresh/load-more spinner stuck, when a pull-to-refresh or load-more fires before the game info has arrived. Until then the list should quietly end the gesture and do nothing. Loading more should also work again once page one is reloaded.

Right now postGod assumes curGame has already been set by getGameResult. It shows loadingDialog and calls getPresenter().getGoldByFilter with curGame.getGame_id(). If smartRefreshLayout triggers refresh or load-more before the game result comes back, curGame is null and that call throws. I could block the gestures until the game loads, but a guard at the one place that uses curGame is smaller and covers every caller. When curGame is null I finish both the refresh and the load-more on smartRefreshLayout so neither indicator hangs. I return before initDialog, which matters because the dialog is only dismissed in putGodUser, and that never runs without a request.

Separately, load-more is probably switched off somewhere once a last page is reached, and nothing turns it back on. So in the curPage == 1 branch of the result handler I re-enable load-more before replacing the adapter data.

Tests should cover two things. First, a refresh with curGame null makes no presenter call, shows no dialog, and finishes both indicators. Second, a page-one result re-enables load-more.